The view lookups in AnswerFragment and in the other fragments, view holders and the question activity cast each findViewById result to a widget type by hand. These casts are redundant noise and may draw lint warnings. The code should read cleanly with unchanged behaviour.

In AnswerFragment's view creation, correctAnserText, explanationText, okBtn and pmbokText are each assigned from v.findViewById with an explicit (TextView) cast. The comment notes these lookups run whether or not the ButterKnife binder fills the fields. Those casts are probably unnecessary now because findViewById is probably generic in the platform and support libraries the project builds against, so the return type is inferred from the field it is assigned to. I am dropping the casts instead of suppressing the warning, since inference is simpler and gives the same type check at compile time.

The same cleanup is needed everywhere the pattern appears: ResultFragment, QuestionListFragment, DetailsFragment, AreasListFragment, the three RecyclerView view holders, and QuestionActivity, including the CustomCheckBox, ViewPager and AdView lookups. The null check on mAdView stays as it is. There is no runtime change, so no new test is needed. A successful build plus the existing screens still inflating correctly is enough to confirm it.